Null-safe equality and non-null parameter checks across the codebase go through an unclearly named helper, K4.l_2, using the methods a and f. Readers cannot tell at a glance what these calls do, and the argument order of f (name first, value second) is the reverse of the usual convention. I want these calls to use the standard Kotlin runtime intrinsics so the intent is obvious. That includes the image-decoding comparisons in SwitchTask and the model classes' equals and constructors. Behaviour should not change.

Today SwitchTask compares values with K4.l_2.a in four places. It checks whether options.outMimeType is "image/jpeg" before dropping ARGB_8888 to RGB_565 when req_options2.g is set. It checks whether resolveSize equals d4.h.c to decide that a vector drawable is decoded whole with density scaling. It does the same check again when computing reqWidth and reqHeight for sampling. Elsewhere, equals methods use the same helper, and constructors call K4.l_2.f("name", value) as a non-null parameter check. These calls are probably a null-safe equals and a null check, but the names say nothing about that, which makes the decoding logic harder to review.

My plan is to swap each K4.l_2.a(x, y) for Intrinsics.areEqual(x, y) and each K4.l_2.f(name, value) for Intrinsics.checkNotNullParameter(value, name), importing kotlin.jvm.internal.Intrinsics in each file. The argument swap for f is where I have to be careful: the value goes first and the parameter name second, or the wrong thing gets checked. I considered keeping K4.l_2 and just renaming it. But using the standard intrinsics avoids maintaining a private copy, and anyone who knows Kotlin already understands them. Before relying on this, I should confirm that K4.l_2.a really handles nulls the way areEqual does, since outMimeType can be null when decoding fails. I also need to confirm that f throws the same kind of exception, so callers that catch it are unaffected.

The same replacement has to be made in every other file that calls the helper, not only the ones I touch first. Once no callers remain, K4.l_2 may be removable, but that needs a check. Tests should pin down that a JPEG with option g yields RGB_565, and that a null mime type does not crash. They should also check that an unbounded size still takes the whole-decode path for vectors and the full-size path for sampling. Finally, equals on the model classes should stay the same, including for null fields.